On the affix page, the section meant to show an affix's antonyms displays the affix's definition text instead, so antonyms never appear and the definition seems repeated. The section should show the affix's own antonyms, and only when the affix has any.

In the affix display code, one block sets def from affix.definition, checks that it is non-null and non-empty, builds a container with layout params, and calls setText(affix.definition) on tvIndexValue at 0.8 of the text size. This block probably belongs to the antonyms field, going by where it sits among the other field blocks. It looks like a copy of the definition block whose field was never changed. The result is that the definition is shown here too, and affix.antonyms is never read anywhere.

The fix is to point both uses in this block at affix.antonyms: the emptiness check and the setText call. If only the text changed, an affix with a definition but no antonyms would get an empty section. If only the check changed, the wrong text would still show. Both have to change together. I still need to check any label this block adds and the neighbouring blocks for the same copy mistake. A test should cover three cases: an affix with antonyms shows them, an affix with null or empty antonyms adds no section, and the definition appears only once.